The enchant/effect menu has three gaps. Enchanting an item only changes the client's copy of the stack, so the server never learns of it, while effects already reach the server as commands. On a short game window the list stops fitting: rows spill past the list area and scrolling does not stop where the last entries become reachable. Custom effect durations only expire on the client, not when the server ticks the entity. The duration field also caps input too short. Enchantments should reach the server, short windows should list everything, and durations should expire on both sides.

Right now applying an enchantment calls method_7978 on the held stack and stops there. That edits only the client's copy, but the server owns the stack, so the enchantment is probably lost or overwritten on the next sync. Effects already go through a chat command, so I'll do the same here: after the local edit, send "enchant <player name> <enchantment id> <level>" through the network handler's method_45730. I keep the local edit so the screen and tooltip update at once. The existing sharpness test should then also see "[Server] received: enchant Player minecraft:sharpness 5".

The list assumes 12 rows of 18 pixels everywhere. scroll() computes maxScroll as size minus 12, and render draws min(12, remaining) rows. When the window is short, the list area (height - 110) holds fewer rows, so rows draw past it and the last entries can't be scrolled into a clickable spot. I'll compute the row count in scroll() as min(12, (field_22790 - 110) / 18), and cap visibleCount in render with listH / 18 the same way, so both agree. The alternative of shrinking the step size would not fix the overflow. For a test I set gui.height to 240, which leaves 7 rows. I scroll down three times and click the row at 410,167. Applying it should give wither, the entry at the end. I clear the property in a finally block so later tests keep the default height.

The duration field's max length goes from 5 to 6 characters so larger second counts fit. The 60 default and its fallback stay as they are.

The duration test only ticks the client (class_310's method_1574), so it proves nothing about the server. The expiry hook in the other files probably has to run on the living entity's own tick, whatever the world's side. I'll widen the test to ticks 3, 0 and 2. For the 2 case I build a class_1309 on a class_1937 constructed with false, copy the client player's statusEffects map into it, register the duration on that effect instance, and call its tick. It must keep one effect after the first tick and be empty after the second. The cases of 3 and 0 still tick the client, and 0 should expire on the first tick. I load the class_1309 and class_1937 handles and the statusEffects field once, outside the loop.